The static wallpaper detail pager adapter works, but it is hard to read. The model list field is named as if it held icon info. Locals carry names like a misspelt image view or numbered linear layouts. Layout sizes and permission strings appear as raw literals. A local dialog in the set-wallpaper picker shadows the field that holds the permission tips dialog. Main-thread toast posting repeats the same two-line pattern throughout. Please tidy this file, in step with the live wallpaper adapter, so it is easier to maintain. Runtime behaviour must stay exactly as it is today.

Today this adapter keeps its wallpaper models in a field called iconInfoList, which setData fills by reference. instantiateItem reads it to load the first asset's URL into the detail image and again inside every button listener except the back one. The name says nothing about wallpapers, and the live wallpaper adapter is being renamed to wallpaperList at the same moment. I want both adapters to use the same vocabulary. So I rename the field, the setData parameter, every use, and the comment that explains that the page count comes from data rather than from this list.

The local names are the next problem. imgDetaile is a typo. linearLayout, linearLayout2 and linearLayout3 in showDialog hide which row does what, so I name them after their view ids: setWallpaperAndLockScreenLayout, setLockScreenLayout and setWallpaperLayout. The Dialog local in showDialog is named mdialog, which shadows the field. An existing comment warns about that, which is a sign the name itself is the trap. Renaming the local to dialog makes the comment unnecessary. The field then plainly means the permission tips dialog that permissionGranted and permissionDenied dismiss. The cancel calls in the enter and close listeners must follow the rename, or they would silently bind to the field and cancel the wrong dialog. That is the one rename I have to check with care. In onClickShare, authority2 is really a Uri and extensionFromMimeType is really an extension, so they become uri and extension.

Magic values go next. The permission strings become Manifest.permission constants, which resolve to the same strings. The setLayout calls with -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The old comment had to explain those numbers, and now it doesn't. The share action string becomes Intent.ACTION_SEND. Activity.class.isInstance(context) becomes instanceof with a direct cast-and-finish. I need the Manifest import, and I'll check that ViewGroup is already imported, which is likely since instantiateItem takes a ViewGroup container.

For the repeated pattern of declaring a Handler on the main looper and then posting, I inline it as new Handler(Looper.getMainLooper()).post(...). I could pull a helper like runOnMain out instead. But that would add a new member, and the live adapter would want the same helper, which widens the scope. Inlining keeps every call site recognisable and changes nothing about threading. For the same reason I leave the anonymous Runnables alone and don't convert them to lambdas. I also drop the hasPermission temporary, the explicit toString() on NBJY_WALLPAGER_STORAGE_DIR (string concatenation calls it anyway), the qualified StaticWallpaperDetailPagerAdapter.this.context, and the ComponentName temporary.

Edge cases to keep in mind: no semantics may move. The bounds check in instantiateItem stays position < size. The listeners still index the list without that check. The directory and file name are still joined with no separator, so the two path builders in onClickDownload and onClickShare must stay identical. The FragmentActivity cast in onClickShare and the FileProvider authority are untouched, and so are the toast texts. The live adapter gets the matching renames separately, so I won't touch it beyond keeping the names aligned.

There are no new behaviours to test, so a check should pin down equivalence. Setting each of the three wallpaper types still shows the same toasts. The close button and enter still dismiss the type dialog. The permission tips dialog still closes on both the grant and the deny paths. Downloading an image that already exists still reports that it is in the gallery. Sharing after a download still opens the chosen app with the right MIME type. Back still finishes an Activity context.